The binary heap file imports the event loop's delayed-task and task-queue types under the single-letter aliases T and U. In a class that is not generic, T reads like a type parameter, so signatures like push(node: T) and the heap's doc comment are confusing. The heap's code should name the real types so readers can see what it stores without hunting for the import.

Right now BinaryHeap imports EventLoopImplBase.DelayedTask as T and EventLoopImplBase.DelayedTaskQueue as U. The items array is typed Array<T?>?. push takes a T, casts this to U when setting node.heap, and allocates arrayOfNulls<T>(4) on first use. removeAt returns T. The KDoc even says "Min-heap of T". The class has no type parameters, so T and U look generic but are fixed concrete types. That misleads anyone reading the heap logic. The same kind of alias is being dropped elsewhere, such as the Callback alias in DatabaseConfig, so this is a consistent cleanup.

I'll import DelayedTask and DelayedTaskQueue by their own names and swap every use of T and U, including the doc comment. I could instead make BinaryHeap generic, but its code is tied to DelayedTask. It writes node.heap and casts itself to DelayedTaskQueue, so a type parameter would only be a pretend abstraction. Behaviour does not change. The initial capacity of 4, the doubling, the size updater, and the sift calls all stay as they are. The rest of the file past removeAt still needs a check for leftover T or U references. A successful compile is the main test, with the existing heap push and removeAt tests still passing.